The text overlay class is cluttered with single-use local variables. Fields like outlinePaint, textPaint and maskLayerBitmap, results like hasStroke() or codePointAt, the font span array, an executor reference and an exception message string are each copied into a temporary and then read exactly once. This makes the rendering and padding code harder to scan and to review. The file should be tidied so these values are used directly where they are needed. Behaviour must stay exactly the same, and an import that is no longer needed should go away.

Several methods in TextOverlay copy a field or a call result into a local and then read that local once. In fromProjectData the ranges array from textLayerData.style.fontInfo is held in fontSpanArr only to be iterated. The emoji check stores str.codePointAt(i) before passing it to Character.getType. Both opacity-change render paths alias this.outlinePaint and this.textPaint as outlinePaint, fillPaint or paint, only to hand them to Paint.set. The mask drawing path keeps maskLayerBitmap in layerBitmap across the lazy creation of maskPaint. horizontalPadding and verticalPadding cache style.hasStroke() in a boolean. curvedText stores FontDownloadFragment.executor in a local typed ExecutorService, and the shadow path builds the exception message in str before throwing. None of this adds meaning. It is noise, so I want to inline each one.

Inlining only preserves behaviour if nothing between the capture and the single use can change the value. I go through each site. In the mask path, the code between reading maskLayerBitmap and drawing only creates maskPaint if it is null and sets its xfermode. It never touches maskLayerBitmap, so reading the field at draw time gives the same bitmap. In the opacity render paths, the typeface-null check and the paint setup in between do not reassign outlinePaint or textPaint. The ones in the first method are textRenderState.paint and textRenderState.strokePaint, which are different objects. In the second method, textPaint is read after the special-space handling, which works on str. I will check that this handling does not replace this.textPaint, but it looks like it only deals with text. For hasStroke, nothing between the cached call and its one use has side effects; only DEFAULT_PADDING is assigned. The exception message concatenates lastBitmapInfo after refreshTextBitmap has run in both forms, so the text is identical.

The loop over ranges evaluates the array expression once in an enhanced for, exactly as before. The loop body mutates fontItem paths, not the array reference. The codePointAt inline still evaluates once per iteration. For the executor, dropping the local also drops the only use of the ExecutorService type, so the java.util.concurrent.ExecutorService import has to go. I still need a quick search of the file to confirm nothing else references it.

I considered the opposite tidy-up, such as pulling repeated this.style.hasStroke() into fields or introducing a helper shared by horizontalPadding and verticalPadding, since they look nearly identical. That changes structure rather than just removing noise, and it is a separate concern. Renaming misleadingly named locals I keep, like fLS, paint2 and iMaxWidth, is also out of scope. This stays a pure local inlining pass with no semantic change.

A few locals stay on purpose. textRenderState, bounds and str in the arc path are used more than once, so they remain. The comments attached to the inlined statements, about asynchronous texture loading and the fatal missing bitmap, stay next to the statements they describe.

Since behaviour must not change, the checks are regression-oriented. First, rendering a text layer with a stroke and with opacity changes should produce the same stroke and fill paints. Second, horizontalPadding and verticalPadding should still return the larger of DEFAULT_PADDING and half of stroke.maxWidth() when a stroke exists, and DEFAULT_PADDING otherwise. Third, the shadow path should throw with the message prefix "textBitmap is null. Di: " when the bitmap is missing. Fourth, a project-data round-trip through fromProjectData should still resolve font paths for every span.